The push-notification service is hard to read because its names say the wrong thing. showNotification takes a parameter called title that becomes the content text, one called cmessage that becomes the content title, and a flag called startApp that only decides whether an alarm may play a custom tone. Nearby locals such as gcmMessageJson, mItemDef, sirentone and mSrc are just as vague, and a gid local is only a copy of another value. I want names that match what each value is, with notification behaviour exactly as it is today, so that the next person to touch alarm handling does not misread it.

The device-alarm branch of the message handler reads several fields from the message body. It reads deviceAlias and the value under "itemEvent", which it stores in gcmMessageJson even though that value is a short event code, not JSON. It also reads deviceID into gcmGid, plus timeZone, timeStamp, itemDef and the siren name. It declares gid as null and later sets it to gcmGid just before the call, so gid is a second name for the same value. The siren name is checked against a local array called sirentone, which makes it easy to confuse with the parameter of the same name in showNotification. The itemDef JSON goes into mItemDef, and the "m" prefix usually marks a field, not a local.

The worst naming is in showNotification. Its javadoc has to explain that title is used as content text and cmessage as content title, which shows the names are backwards. The caller passes timeStamp in the title slot and the alarm text in the cmessage slot. startApp has nothing to do with starting an app. It only gates whether a custom sound is picked, and the caller passes isAlarming into it. I will rename the parameters to contentText, contentTitle and isAlarm. The argument order stays the same, so the timestamp still goes to setContentText and the alarm text still goes to setContentTitle. The javadoc then only needs to say that only an alarm may play sirentone.

I am choosing renames over reordering the parameters or swapping what the caller passes. Reordering would touch every caller, and a mismatch would compile silently because both arguments are Strings. The pure rename keeps the positional contract and makes the current mapping visible. I will also drop gid and pass gcmGid straight in, rename the tone array to toneNames, the JSON local to itemDefJson, the event local to itemEvent, mSrc to toneIndex and mNotificationManager to notificationManager.

Some edge cases have to stay exactly as they are. The tone mapping still turns "Classic" through "Woof" into "1" to "5", and any other non-empty siren into "0". The index check is still greater than 0 and less than 6, and index one picks srcId[0], so "3" still picks flow. Values out of range, a null or empty tone, and non-alarm events still fall to the default sound path. The itemDef block still parses itemNameCode and num only for their side effect: a JSONException or NumberFormatException is printed and ignored. Only events "A0" and "A1" set the alarm text and isAlarming. Other events post with whatever notificationText already holds.

The same kind of cleanup is happening in the related alarm parsing and push service classes, which are getting names like messageJson, hasItemEvent and alarmText. I should keep the wording consistent with those, especially using itemDefJson for a parsed itemDef everywhere. showNotification is protected, so I still need to check whether any subclass overrides it. Parameter names are not part of the signature, so an override would keep compiling, but its names would then be out of step.

A test should pin the observable behaviour rather than the names. It should check that an "A0" or "A1" event posts a notification whose title is the detected-by text and whose content text is the timestamp. It should check that siren "Flow" on an alarm sets the flow raw resource as the sound, and that a non-alarm event with a siren set does not get a custom sound. It should also confirm that malformed itemDef JSON does not stop the notification from posting.